The server's success status is written as a bare literal 200 in many success checks across presenters, activities, fragments, adapters and services. If that code ever changes or needs auditing, every copy has to be found by hand. Success should be judged against one shared definition instead.

Right now ZalviZaPresenterImpl casts the emitted object to ZalviZaModelImpl, calls view.hideLoading(), and calls view.onSuccess only when the model is non-null and getStatus() equals the literal 200. The same magic number appears in many other places: profession, city label, splash certification, coupons, the conversation adapter's nickname lookup, the calendar's special prices, evaluations, the withdrawal screens and the image and voice handling in UploadImgService. Nothing ties these checks together, so they can drift apart and are hard to find.

I'll point every check at ResultCode.SUCCESS_CODE, which probably needs to hold 200 so behaviour stays identical. That includes the inverted `!=` form in the calendar, and each file needs the import added. I'll leave the surrounding logic untouched, including the null checks, the loading calls and the order of the cast. A test should pin down that a status-200 model still reaches view.onSuccess and that other statuses still don't.